The helper that sets visibility on a MotionLayout child is an extension on View, so it appears on every view even though it throws unless the parent is a MotionLayout. It should be an ordinary function that takes the view explicitly, so the call site makes this requirement more visible, with unchanged behaviour.

Today setVisibilityForMotionLayoutChild is an extension on View. It casts this.parent to MotionLayout, which throws for any other parent. It then walks every id in constraintSetIds, sets the visibility for this.id on each non-null ConstraintSet and applies it to the layout. Because MotionLayout takes child visibility from its constraint sets, setting View.visibility directly gets overridden. Since the function is an extension, autocomplete offers it on any View, which hides the MotionLayout-parent requirement. I'll turn it into a top-level function with an explicit view parameter and swap this for view. The cast, the loop and the applyTo call stay exactly as they are.

Every caller written as view.setVisibilityForMotionLayoutChild(v) has to become setVisibilityForMotionLayoutChild(view, v), and I need to search the project for them. A test should check that each constraint set ends up with the new visibility for the view's id, and that a view whose parent is not a MotionLayout still fails on the cast.